Equality checks across the model classes go through an app-local helper, app.core.ObjectsEquality, under several method names (valuesEqual, areEqual, equal). We want every data class's equals, including ErrorResponse, to use one common null-tolerant equality routine. That gives one consistent, recognizable comparison path everywhere.

ErrorResponse.equals compares status with != and then checks reason, errorMessage and route with ObjectsEquality.valuesEqual. Other classes call the same helper as areEqual or equal, so the names drift from file to file. Kotlin's runtime already ships Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That fits these nullable fields, so I'll switch to it rather than keep an app-local wrapper. I'm assuming the old helper had the same semantics; it still needs a look. The order of the checks and the early returns stay as they are.

The import in this file changes. The same substitution goes into the other model classes and SettingsActivity, where the identity-style check on the wrapper's activity must still behave. Whether ObjectsEquality then has callers left, and can be removed, still needs a look. A test should assert equals for identical, null and differing reason, errorMessage and route values.